The shared helper classes now expose one agreed name for each common operation, but call sites across the activities still use a mix of older, inconsistent names. Examples are DensityUtils.dpToPx, TimeUtils.currentTimestamp, PermissionUtils.checkPermission, and several differently named permission-denied and time-formatting helpers. The money screen in MyMoneyActivity is one of these. Every caller needs to use the agreed names (dip2px, now, checkCameraPermission, and so on) so the project builds against the utilities as they stand and reads consistently. Behaviour must not change: the same text sizes, the same permission gating before camera or gallery actions, and the same crop timestamp.

In MyMoneyActivity, the earnings summary builds two SpannableStrings, canSp and beenSp. Each gets a colour span and an AbsoluteSizeSpan whose size comes from DensityUtils.dpToPx(context, 16). The camera_btn and photo_btn click branches set pendingAction and then call takePhoto or pickPhoto only if PermissionUtils.checkPermission(context) returns true. The crop routine builds its timestamp from TimeUtils.currentTimestamp(). These names disagree with the vocabulary the utilities are settling on. The other activities are moving to dip2px, checkCameraPermission, showPermissionDenied, TimeUtils.format and isNetworkAvailable, so this file has to follow.

I am renaming calls only, not adding adapters or deprecated aliases in the utility classes. Aliases would keep two names alive, which is the inconsistency we are trying to remove. The substitution should keep meaning. dip2px still takes a context and a dp value and returns pixels for the AbsoluteSizeSpan. checkCameraPermission still gates both the camera and the photo-picker buttons, as checkPermission did. The name suggests camera-specific checking, so I should confirm it also covers the storage access that pickPhoto needs. If it doesn't, the gallery path would behave differently. TimeUtils.now() must return the same kind of value as currentTimestamp(), because the result is concatenated with "" to form the crop file name. I need to check it is still a millisecond-style number and not a formatted string or seconds, or file names and any code that parses them would shift.

The same renames are spread across MasterAuthenticActivity, TempleRegisterUploadActivity, PreviewNewsActivity and PersonalActivity, along with further files that also need a look. A compile of the whole module is the real check that no caller of an old name remains. A test should assert that the span size equals the pixel value for 16 dp at a known density. It should also verify that both buttons still run their action only when the permission check passes, and that the crop output file name is still a numeric timestamp.